The player menu screen picks its sub-screen with bare integers 0 through 4, and that pattern repeats across painting, selection and update. Readers must remember which number means stats, inventory, skills, tasks or options, and mistakes are easy when editing one switch but not another. The sub-screens should be referred to by readable names, with behaviour unchanged.

In PlayerMenuScreen, `state` is switched on in three places. In the paint path, 0 through 4 call paintStats, paintInventory, paintSkills, paintTasks and paintOptions. In the update path they call the matching update methods. In the 4096 key branch, `state = menuIndex` is set and a nested switch on `menuIndex` calls loadBaseFonts, openInventory, openSkills, openTasks or openOptions. The same five numbers carry the meaning in all three switches, and nothing ties them together. Other cases in these switches, such as the one that resets `introTick`, keep their own values. I'm not giving those names now.

I'll use named int constants (MENU_STATS, MENU_INVENTORY, MENU_SKILLS, MENU_TASKS, MENU_OPTIONS) rather than an enum. `state` is an int and is assigned straight from `menuIndex`, so an enum would mean converting at that assignment and everywhere the values are stored. The constants must be compile-time `static final int` so they can be case labels. Their values must be 0–4 in the same order so that `state = menuIndex` still lines up with the menu order. This is the same approach as the LEVEL_* names being introduced in ShopPanel, alongside its existing NO_SELECTION name. A test should confirm that each menu index still opens, paints and updates the same sub-screen as before.